The test backend lets a customer buy a pass or plan even when their payment profile has no payment method. The real service refuses such a purchase, so our tests pass against behaviour users never see. The test backend should turn such a purchase down with "The payment profile has no payment method". The benefit sheet's purchase should deliver that refusal as its error, and the purchase should succeed once the user has added a card and chosen it for their home address. Tests should follow the order a real user goes through.

Right now the purchase test in BenefitPurchaseTest creates a FleetAPI inline and calls subscribe with the "Day pass" on address 1. It expects a bought benefit straight away and checks that the sheet lists it under the "Home" profile. For the error path it then subscribes to an AvailablePlan with id 1 and expects "No plan 1". Once the backend refuses purchases from a profile without a payment method, the first purchase fails and the rest of the test no longer holds. The test backend is probably not the only thing that needs this; the direct subscription test in FleetApiTest also buys a plan with no card set up.

I'm keeping the FleetAPI in a local variable so the test can prepare the account between the two attempts. The account setup goes into a shared extension on FleetAPI, next to startBackend, and FleetApiTest needs it too. It adds a credit-card payment method through payment.addPaymentMethod, looks up the single home address, and updates that address so its paymentMethodId points at the stored method. Doing this through the API, the way a user would, is better than seeding the backend state with a card. Seeding would skip the path the refusal is meant to guard. The pass test in FleetApiTest overlaps with this one, so it can go.

The test should first subscribe with no card and wait for a status other than LOADING. It then pins the ERROR status and the exact message text. Next it sets up the card, clears results so stale emissions don't mask the second outcome, and subscribes again to expect success. The existing sheet checks follow. The missing-payment refusal now covers how errors propagate, so I'm dropping the "No plan 1" case rather than keeping two refusal checks.